The test helpers cast the results of findViewById explicitly to RecyclerView, TextView and ImageView. Since findViewById is generic, these casts are redundant, and they add noise and lint warnings. Tidy the tests so they read cleanly without changing what they check.

In MainActivityTest, the helpers card, matn and tarjome each cast findViewById to a concrete type. One is a RecyclerView for R.id.recycler, and the others are TextViews for ar_txtMatn and ar_txtTarjome. Because findViewById returns a generic type inferred from the assignment or return target, the compiler already infers these types. The casts are redundant, and the IDE probably flags them. The same pattern shows up in ResultappTest, where the ImageView for ar_img is assigned with a cast, so I clean both places together.

I drop a cast only where the target type drives the inference, that is, in a declaration or a method return. In ResultappTest, calls like ((TextView) page.findViewById(...)).getText() keep their casts. There the result is dereferenced directly and nothing fixes the type. Runtime behaviour is the same, so the existing assertions on card text and images are the check. The tests should still compile and pass unchanged, and no new test is needed.